The view binding classes look up their views through an unclearly named helper, `n1.c_2`, with terse methods `c` and `d`. This makes the binders hard to read and maintain. They should use ButterKnife's standard required-view lookup utilities instead, with the same ids, descriptions and types, so the binding code is clear and behaves the same.

Right now `WelcomeRootFragment_ViewBinding` sets `target.viewPager` by calling `c_2.d(source, R.id.welcome_view_pager, "field 'viewPager'", ViewPager.class)`. From the argument shape, `d` is probably a typed required-view lookup, and `c` is probably the untyped one. No one can tell that from the names. ButterKnife already provides `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, which take the same arguments, so I'll use those rather than renaming the helper. The id, the "field 'viewPager'" description and the class argument stay exactly as they are. The `pageElevation` dimension lookup stays untouched.

The same swap has to happen across every `_ViewBinding` class. Some of them refer to `n1.c_2` by its fully qualified name instead of an import. Where `c_2` is no longer referenced I drop its import, but I keep `n1.b_2` where click listeners still use it. I still need to check whether anything else calls `c_2` before touching the helper itself. A test should confirm that each field gets bound, and that a missing or wrong-typed view still fails with a message naming the field.